After the inbound account add screen is recreated, for example on rotation, the account-adding flow breaks. The retained presenter keeps calling back into the old, destroyed activity, and page callbacks go to fragments the pager is not showing. The recreated screen should keep working as before.

In init, the presenter comes from a ViewModelProvider with InboundAccountAddViewModelFactory(this). On recreation the provider returns the existing InboundAccountAddV2Presenter, which still holds the first activity as its view. Its callbacks then reach a dead activity. The fix is to give the presenter a setView method on InboundAccountAddV2PresenterInterface and call it from init with the new activity. That is lighter than building a fresh presenter, which would lose the state that retention is meant to keep. The presenter class itself has to implement setView, and any other views it holds probably need the same attention.

In setupViewPager I build fresh InboundAddAccountConfirmFragment and InboundAddAccountPennyTestFragment instances. The fragment manager has already restored the old ones, and the pager displays those, so callbacks go to unattached copies. I'll swap the restored instances into their slots by type before handing the list to the adapter. On a first launch nothing is restored and the new instances stay. A test should recreate the activity and check that presenter and fragment callbacks reach the visible instances.